When the subnet window is set longer than the general prune TTL, the subnet connection cap stops working. Pruning discards subnet counters before their window ends, so neighbouring addresses start getting allowed again early. The subnet cap should hold for the whole configured subnet window.

Right now `prune` computes a single TTL: four times `throttleWindowMs`, with a floor of 10_000 ms. It drops entries from `perIp`, `perHost` and `perSubnet` whose `windowStart` is older than that TTL. Subnet counters, though, are measured against `subnetWindowMs`, which is probably configured separately and can be much longer. Take a 60 s subnet window with a short throttle window. A prune at about 10 s wipes the subnet count, and the next address in that /24 gets ALLOW even though its window is still open.

I don't want to raise the shared TTL, since that would keep per-IP and per-host entries around longer for no reason. Instead I'll give the subnet map its own TTL of `Math.max(ttl, subnetWindowMs)`. That way it never drops below the current bound, but it covers the full subnet window. The comment needs updating to match.

The test should fill the subnet cap with a 60 s subnet window, sleep past 10 s, call prune, and check that another neighbour is still denied.